The PoolBall Javadoc and comments still call its types "Quat" and "Point", but the code uses libGDX's Quaternion and Vector2. These stale names make the docs misleading and hard to search. They should name the actual types, matching the rest of the codebase.

In PoolBall, the docs for addFixedRotation, addRandomRotation and setToPre say they mutate or restore a "Quat". The comment in getPosition says it returns "a new Point". The fields and return values are actually com.badlogic.gdx.math Quaternion and Vector2; getPosition builds a new Vector2 from x and y. So the text names types the code does not use. A reader looking up "Point" finds nothing, and one looking up "Vector2" misses these notes. I am fixing only the words and keeping each comment's meaning. For example, getPosition still returns a fresh copy, so changing it does not move the ball.

The same stale wording appears elsewhere and gets the same fix in those comments: PoolCollisionSolver, BezierCurve, BezierMoveAction, ShotGuideLayer and GameState. Alongside this, several GameState fields are renamed, with their uses in ShotGuideLayer and ShotController updated. That part probably needs a separate look, because some uses also change meaning. In PoolBall itself nothing in behaviour changes, so a compile check is enough. A grep for leftover "Quat " or "Point" in comments would confirm nothing was missed.